The OGC feature server landing page can return links built for the wrong host. Once one request has been served, a later request that arrives with a different host (for example through a proxy setting X-Forwarded-Host) gets links for the first host. Links must match each request's own host, or proxied clients follow links they cannot reach.

In OGCFeatureServiceClient.ogcHandleRequest, the cache key passed to ClientUtil.passThruCache is built only from serviceName, resourceName and operationName. It leaves out params and input, so calls that differ only in those share one cached AGSResponse. The landing page's links are probably derived from request data carried in params, so the first response is stored and replayed for every later request. I could turn off caching for the landing page or strip host data out of the response, but the narrower fix is to make the key honest. I will append params and input.getOutputFormat() to it, so responses only collide when their inputs really match. One risk is that the key relies on the string form of params staying stable for equal content. I also still need to check whether input can ever be null here.

The test should first make a plain request and confirm the links contain a localhost address. It should then make the same request with an X-Forwarded-Host header and assert that the forwarded host appears and localhost does not. Order matters, because the bug only shows when the earlier response has already been cached. The test helper in RestAppTest needs a json overload that sends a header, and I still need to check whether that exists.